In RegisterActivity's registration success handler, the local variable holding the UserDataBeanDao is named `cacheuserInfo`. The name suggests a cached user-info object rather than a data-access object, which makes the save logic harder to read. It should be renamed to something that clearly says it is the DAO for user data, with behavior left unchanged.

After registration succeeds, the handler parses the response with Gson into a LoginUserBean and saves it through UserInfoHelper. It then gets a UserDataBeanDao from DatabaseHelper's session for "USER_DATA_BEAN", fills a new UserDataBean from the login data, and calls insertOrReplace on the DAO. The DAO variable is called `cacheuserInfo`, which reads like user info itself and mixes casing oddly. Anyone scanning the long run of setters could easily mistake what the final insertOrReplace call acts on.

I'll rename it to `userDataDao` so it matches its type and its role. The variable is local to this callback and is used only where it is declared and at the insertOrReplace call, so those are the only two places to change. This is a pure rename with no behavior change. No new test is needed. Existing registration flow checks should still show the UserDataBean being stored as before.